InputDlg ends with setResult(100, …) in three places. The launching code has to match that bare 100 by eye. The same holds for the other magic request and result codes used between activities. The codes should be referenced by name so callers and dialogs stay in agreement and are readable.

InputDlg finishes with setResult(100, iet) in three places: the BtoPai/BtoXieZi confirm path, a second confirm path, and the example path. Each one carries className and bCompass back to the caller. Callers such as XuanPic start these dialogs with startActivityForResult(…, 100). InputZangDlg also returns 100 when iCall is 1. All of these depend on the same literal matching.

I am replacing 100 with main.Ret_Pai, so the code that builds a pan has one shared name. This fits alongside the other codes being named: InputDlg.Example_Button_Click, InputDlg.Data_Search_Ret, main.Ret_AutoDec and DataRecordDlg.Search_Ret.

The constant should live on the main activity and not in InputDlg, because main handles the result and XuanPic launches the request with it. Ret_Pai must keep the value 100. Otherwise any onActivityResult that still compares against 100, and that I miss, would silently break.

The intent extras are unchanged. A test should check that each confirm path returns resultCode == main.Ret_Pai along with className and bCompass.